The binding for the tri-SIM banner card layout looks up its child views through R.id_2 instead of the standard R.id resource id class. It should use the same view id references as the rest of the project. Then the ids it checks match the views the layout declares, and the binding stays consistent with the others.

Right now ItemBuyTriSimBannerCardsBinding sets id to R.id_2.cardView5, R.id_2.ivNewBanner and R.id_2.shimmerView before each findChildViewById call. The nested class name id_2 is unusual and it is unclear why it is there. Sibling bindings use the same odd form, for example ItemBrowseProductTemplateBinding, ItemLoginCardTemplateBinding and ItemMissingBilPaymentTemplateBinding, and NewsTemplateBinding uses R.ViewIds. These all need the same fix so that every binding refers to view ids through R.id. I only change the class the constant comes from. The field names, lookup order, null checks and the missingId break all stay as they are. Which view is reported when several are missing therefore doesn't change.

I don't add aliases or keep id_2 alongside R.id. Two parallel id holders would just carry the inconsistency forward. Afterwards I should search the project for any remaining R.id_2 or R.ViewIds references. I also need to confirm that R.id actually declares cardView5, ivNewBanner and shimmerView. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a layout missing cardView5 fails with that id named first.